The sponsor screen's handler class is hard to read. Fields such as the banner rotation runnable and the handler that posts image updates back to the UI have short names that say nothing about their purpose. A few locals use generic names too. Some lookups carry casts the compiler does not need, and visibility constants are read through a view instance instead of the class, which draws warnings. Please make this code clearer and quieter for the compiler. Nothing about the banner rotation, sponsor list, search filter or detail views should behave differently.

Right now the class keeps a `Runnable rn` that rotates banners through GridHome.BannerListElement. It is posted on mesWebView after two seconds and re-posts itself while the list is non-empty. Next to the general `handler` it also has a second `Handler hand`. That one is used only to post work to the UI thread: setting a drawable fetched on a background thread, and filling in images in the sponsor detail and search detail views. Neither name tells a reader any of that. `hand` next to `handler` looks like a typo more than a separate thing.

I'll give both fields names that describe their jobs, one for the banner rotation runnable and one for the image-posting handler. I'm keeping the second handler separate rather than folding it into `handler`. Merging them is a behavioral choice that touches every call site, and this pass is meant to leave the runtime exactly as it is. Both fields are package-private, so before renaming I need to check that no other class in the same package reads `rn` or `hand` directly. The rename stays inside this class only if that holds.

In the section-building loop, each sponsor type's list is pulled from `hashmap` into a local called `list` with an explicit `(ArrayList<SponsorData>)` cast. Then it is handed to a new LazyAdapterSponsor. I'll rename the local to say it holds the sponsors of one type and drop the cast. Dropping the cast only compiles cleanly if `hashmap` is declared with generic types that make `get` return `ArrayList<SponsorData>`. Its declaration still needs a look. If it is a raw or `Object`-valued map, the cast has to stay.

The name filter has the same kind of problem. It copies GridHome.sponsorList into a `List<SponsorData>` and walks it with a variable named `obj`, cast from `copyList.get(i)`. Because `copyList` is already typed, that cast is dead weight. Calling the variable `sponsor` makes the name match and filterList.add lines read naturally. The lowercase `contains(constraint)` comparison and the result count stay as they are.

The detail views call `setVisibility(innerView.GONE)` and `setVisibility(innerView.INVISIBLE)`. Those are static constants on View reached through an instance, which compiles but triggers a static-access warning. Switching to `View.GONE` and `View.INVISIBLE` gives the same values. That includes the search detail's website button, which deliberately uses INVISIBLE to keep its space, and that choice stays intact.

There is no new behavior to test, so a test should guard against regressions. The first banner load still happens after two seconds via mesWebView. Banner rotation still stops when the list is empty. Each sponsor type still gets its own section in array order. Filtering by a name fragment returns the same sponsors as before. The description and resources-title views still go GONE when empty or on a lookup error, and the website button still goes INVISIBLE in search detail. Image posting must still reach the UI thread through the same handler. A clean compile with fewer warnings is the other thing to confirm.